The rename/path-request handler in SwitchLambda still reads explorerViewModel2.state directly. The view model now exposes its explorer state through stateFlow, so this handler needs to get its MutableStateFlow from that instead. Otherwise it won't compile or won't match the rest of the view model.

Right now this branch of SwitchLambda checks requestedPath, casts obj2 to ExplorerViewModel and grabs nameOverrides. It then takes the MutableStateFlow straight from the view model's state field. It reads the current FileExplorerState and returns unit early when the state is null, has a pendingOperation, or its content isn't a ReadyState. The view model now keeps its state behind stateFlow, and x6.FlowHandle.ofState turns that handle back into a MutableStateFlow. The name x6 is unclear to me, but it's the accessor I'm supposed to use. I'm leaving the local variable's type as MutableStateFlow, so everything after this, including the early-return guard and any later writes through mutableStateFlow2, stays the same.

I'm routing through FlowHandle.ofState rather than exposing a new getter on ExplorerViewModel, so that all callers go through one path. Other branches of this lambda, and other places that still use .state, probably need the same change; I still need to check them. A test should confirm the guard still short-circuits on a null state, a pending operation, and non-ready content, and that updates reach the same flow the UI observes.